Sharing from the article and video toolbars goes through ShareSDK's one-key share UI, which can't be driven the way the app's own screens can. Sharing with no platform given should offer a plain list of the configured platforms, in config order. Picking a weibo should open the app's own share editor, and SMS or e-mail should open those apps. The weibo test has to follow that route.

Today AppUtils.showShare builds an OnekeyShare with the title, text and image, sets the platform when one is given, and shows it. That hands the whole flow to ShareSDK's own UI. I'm replacing it. When a platform is given, it goes straight to its target. When none is given, an AlertDialog lists the names of DrabeTro.getSharePlatforms() in their order, and a null array gives an empty list. SinaWeibo/sina and TencentWeibo/qq open DrabeTroShare with the text as defaultContent and shareType sina or qq. SMS and e-mail get intents, and any other platform only shows a toast, because its service can't be reached from here.

The test helper share(...) in WeiboJobsTest calls showShare with a null platform. Now that call leaves a chooser dialog open instead of starting the editor right away. So the helper takes the latest AlertDialog, looks up "SinaWeibo" in its items and clicks that index before waiting for the next started activity. This checks that the chooser really lists SinaWeibo and that picking it leads to the editor.